When a teleconference action fails because there is no network, calling the network-tip helper does nothing, so the user sees no feedback at all. It should tell the user that the network is unreachable, using the same message the join path shows.

Right now TeleConfNavigator.showNetworkTip takes a Context and has an empty body, so callers that rely on it to warn about connectivity get silence. The comment I'm writing says the join path already shows a network-unreachable warning, and I want this helper to match that wording rather than invent new text. So the plan is to show an alert through AlertHelper.show, with the text looked up via ResourceUtils2.getString on ConfRes.dt_net_unreachable_warning. Reusing that resource keeps the message the same across flows and keeps it translatable.

I'm not adding a connectivity check here, because the method only displays the tip and the callers decide when to call it. The Context comes straight from the caller. Whether it needs to be an Activity, or whether a null Context is handled, depends on how AlertHelper.show behaves, which I still need to look at. A test should check that calling showNetworkTip causes exactly one alert carrying the dt_net_unreachable_warning string.